RegionUrls is imported everywhere under the alias p_2, and its methods are called h, i, j and k. Readers of the network setup, article fetching, sharing and tests cannot tell API, feed and share base URLs apart. Give RegionUrls and its lookups descriptive names that callers can use directly.

Today every caller imports com.quadevik.mitevel.base.network.RegionUrls as p_2. That includes this RemoteConfigSettingTest, the network startup, NetworkConfig, ContentParser, the offline downloader and the share dialog. They then call h for the API base URL, j for the feed base URL, i for the current country's feed URL and k for the share URL. The class comment justifies the alias with a story about an unusual package name, which no longer applies since the class lives in base.network. I will rename the methods to apiBaseUrl, feedBaseUrl, currentFeedBaseUrl and shareBaseUrl, drop that explanation from the doc comment, and use the plain class name at every call site. Each method body stays as it is apart from the name of the inner call. I considered keeping the alias and only renaming the methods, but that would leave the misleading name in place.

In this test, I need to assert through the new names that "ke" still resolves to the configured API and feed hosts, and keep the disableHttpDns check. In NetworkConfig the import goes away entirely, probably because the class is in the same package. The project still needs a look for any other p_2 users, since those would break.